Three problems on the change-password screen need fixing. Tapping the eye icon to reveal the new password or the confirmation password does not switch the field into a plain visible-text mode. A new password with stray leading or trailing spaces is sent exactly as typed. When the server reports an invalid login during the change, the app gets stuck instead of telling the user. Revealing should work, the new password should be sent without surrounding spaces, and an invalid login should show the usual "logged in elsewhere" message.

Here is what the current code does. The reveal toggle for `confirmPwdEdit` and `newPwdEdit` calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_NUMBER_VARIATION_NORMAL`. It sets no input class. A variation only has meaning together with a class, and no class bits are set here, so the field probably ends up with no usable text input type. I'll add `TYPE_CLASS_TEXT` to both toggles so the field becomes visible-password text. The number variation flag does nothing but is harmless, so I'm keeping that change small. The hide branch isn't touched here and should still get a look.

`loginInvalid(String msg)` dismisses `mProgress` and then calls itself. That is unbounded recursion, and it ends in a stack overflow instead of a message. The handler should call `showLoginOther(msg)`, which is probably the shared helper in `BaseActivity` that other screens already use for this case. That still needs confirming.

In `changePwd()` I'll trim `new_password`. I'm leaving `old_password` untrimmed on purpose, because an existing password might really contain edge spaces, and trimming it could break verification. I still need to check whether the confirm-password comparison uses the same trimmed value; otherwise a confirmation that differs only by spaces could fail or slip through. Tests should cover three things: the reveal toggle sets the text class, a new password with surrounding spaces is sent trimmed, and a login-invalid callback dismisses the progress dialog and shows the message without recursing.